MainScreenRenderer mixes callback types. Most of its callbacks are declared as the standard Kotlin function interfaces. But onTombToggle, onMedToggle and onMedOnTimeToggle use a bare Function1, and primaryAction and secondaryAction use an unclear Action type. Both the fields and the constructor parameters are affected. This means callers that already hold standard Kotlin lambdas cannot pass them in directly, and the class reads inconsistently. All of its callbacks should use the standard one- and zero-argument Kotlin function types, so it lines up with the other screens in the app that are moving the same way.

Today MainScreenRenderer keeps every constructor argument in a public final field. Nearly all of the callbacks are already typed as kotlin.jvm.functions.Function0 or kotlin.jvm.functions.Function1. That covers onAction, the onOpen* handlers, onBirthdayToggle, onTaskToggle and onContactToggle. The outliers are onTombToggle, onMedToggle and onMedOnTimeToggle, declared as a plain Function1, and primaryAction and secondaryAction, declared as Action. There is a further mismatch on onTombToggle: the constructor already takes it as kotlin.jvm.functions.Function1, but the field stores it as the plain Function1. I don't want to depend on what Action and the bare Function1 resolve to. By how they are used, the toggles are clearly one-argument handlers and the two actions are zero-argument ones. So I retype them as Function1 and Function0, on both the fields and the constructor.

I could keep the odd types and wrap the lambdas at each call site. That would spread adapters across the project, and other classes are getting the same treatment anyway. ScreenContent, ElderCardContent, ElderLazyContent, ScreenContentLambda2, and the showReminderSettings, showTombSettings and AddFamilyScreen signatures are all being moved to the Kotlin function types. I keep the parameter order, and changedFlags and defaultFlags stay ints. That way only the types change and positional callers stay lined up.

The rest of the work is to check whoever builds MainScreenRenderer and make sure it passes lambdas of the matching arity. I also need to check that the invoke body calls primaryAction and secondaryAction through Function0 and the toggles through Function1. Any of them that were cast or called through the old types probably need adjusting. A test should build the renderer with simple recording lambdas and fire each toggle with a value. It should assert that the value reaches the right callback, and that primaryAction and secondaryAction each run exactly once when triggered.